The banner ad listeners and the banner delegate use two different callback contracts for the same load, show, hide and refresh requests: AdActionListener with no-argument methods, and the flag-carrying AdsToggle that native ads already use. Consolidate everything onto AdsToggle so banner and native events flow through one interface.

Today DelegatingAdsListener extends AdActionListener. It overrides requestLoad, requestShow and requestHide, each taking a boolean, and forwards them to BannerAdsLoadListener's onLoadRequested, onShowRequested and onHideRequested, leaving the flag as it is. The banner AdListener classes, meanwhile, hold an AdActionListener and call requestLoad(), requestShow(), requestHide() and requestRefresh() with no argument. NativeAdListener already holds an AdsToggle, but it calls the differently named onAdsClicked and related methods. So two parallel contracts cover the same events, and the delegate has to translate between naming schemes.

I'll have DelegatingAdsListener extend AdsToggle. Its three overrides will call the delegate's requestLoad, requestShow and requestHide directly. That probably means BannerAdsLoadListener itself needs to expose those names, which still needs a look. All the banner listeners switch their field type to AdsToggle and pass false explicitly. NativeAdListener moves to the same request* methods.

A few mismatches ride along in this change: AdsCallback becomes AdHolder in BannerAdsMobListener, the failure callback becomes onAdsLoadFail, and the loaded DTO field becomes isLoaded. A test should pin down three things: each SDK event maps to the same request as before, false is passed, and the delegate receives the flag unchanged.